The rent search results adapter still loads row thumbnails through the in-house image loader, while the other list adapters are being moved to Glide. This adapter should load its thumbnails the same way, so that one image library handles loading everywhere in the app. The same placeholder and error drawables should still appear.

RentSearchAdapter builds an ImageOptions with R.drawable.rectangle_image_placeholder and R.drawable.rectangle_image_error. It then calls ImageLoader.getInstance(context).load(item.getThumbnail()).options(options).into(holder.getCover()). The other adapters, such as ImageStripAdapter and the one in RentCollectFragment, are switching to Glide.with(context).load(...).apply(RequestOptions).into(...). If this adapter keeps using the app.image.loader types, the app ends up with two image pipelines, and those types cannot be removed later. Glide's RequestOptions has placeholder and error methods, so I can replace the types one for one. The thumbnail URL, the placeholder and the error drawables all stay the same, and the existing comment about them still holds.

I will swap the imports to com.bumptech.glide.Glide and RequestOptions. The text bindings and the click listener that opens RentActivity do not need to change. Whether any other code still uses app.image.loader needs a look before that package is dropped. A check should confirm that each row loads its cover from the thumbnail URL, and that the placeholder and error drawables still appear when a load is pending or fails.